Several things in the idea view dialog misbehave. After a magic-wand tap, moving the tolerance slider should fill the region around the point the user tapped again, with the new tolerance. Today the re-render does not reliably use that tap. When the image picker is requested before the activity is ready, the delayed retry can be lost entirely, so nothing opens. The menu's save entry always saves the same way, whatever the current mode is. Save should follow the mode. These bugs break the core editing flow and make picking and saving feel unreliable.

In the flood-fill path, the tap position is built as a local `val clickPoint = Point(rawX, rawY)`. That local shadows the dialog's `clickPoint` property, so the property never receives the tapped point. Whatever later reads it probably sees a stale or default point. That would be the tolerance-driven re-render when the seek bar changes. The fix is to assign the property instead of declaring a new local. The bounds check stays exactly as it is, with x in [0, width) and y in [0, height) of the RGB copy. A test should tap inside one grey quarter of an image that has a slightly lighter neighbouring quarter and a blue half. At the low tolerance, only the tapped quarter should turn red. After raising the seek bar to 12, the refill should spread into the lighter quarter while the blue half stays untouched. That proves the re-fill starts from the stored tap.

The picker retry uses `view?.postDelayed`. When the dialog has only just been shown, `view` can still be null, so the retry is silently dropped. I'll post on a `Handler` bound to the main looper instead. It fires after 200 ms whether or not the view exists yet, and it still reads `activity` at that moment. If the activity is missing even then, nothing is launched. That edge stays and is now documented in the comment.

The menu save currently calls `savePhoto(false)`. The flag should instead be true when `schemaCode` is 0 or 3. I still need to look at what `savePhoto`'s parameter controls to make sure those two schemas are the right ones. Finally, the comment near the end of the conversion claims the activity's source bitmap gets recycled. If `getSrcBitmap` hands back a copy, which I should confirm, only the copy is recycled and the source can be converted again. I'll correct the comment to say so, with no change in behaviour.